In the navigation drawer, sections loaded fresh from the network are never kept for offline use. Today the first fresh batch only overwrites the adapter's item list, so with no connection there is nothing stored to show. I want fresh sections saved for offline use, with each first batch replacing what was saved before.

Right now, in the results callback of DrawerViewmodel, when a batch is not from cache and the network is available, I launch a coroutine. If shouldCache is true, it just assigns value.toMutableList() to adapter.items. That step stores nothing anywhere. It only replaces what the adapter holds, which the earlier range notifications have already handled. The comment above it also describes it as an adapter update, not caching. So I want that coroutine to run a step that persists the batch instead. I'm moving it into a separate callable, CacheSectionsLambda. It gets the view model, a boolean ref holding shouldCache, and a copy of the list, so the "first batch replaces" decision travels with the call and isn't read later from a field that may have changed.

The stored sections probably need the adapter to be able to reach back into the view model, so DrawerAdapter now takes the view model in its constructor. I still need to check every other place that constructs DrawerAdapter. A test should check three things: cached results never trigger storing, offline fresh results never trigger storing, and only a batch with shouldCache true replaces the stored set.